The discover screen's horizontal job carousel uses an unclear class, `x_2`, imported from the RecyclerView widget package, and calls a one-letter method `a` on it to give the carousel snap-to-item scrolling. Readers can't tell what is attached to the carousel. The carousel should use the standard RecyclerView linear snapping helper under its real name, so the setup is readable and behaves the same.

In `setupCarousel` the carousel gets a horizontal `LinearLayoutManager`. Then its scroll listeners and fling listener are cleared, and `x_2().a(carousel)` is called before the adapter and a fresh scroll listener are set. The comment says the clearing exists because `setupCarousel` runs on every `onResume` for the same views. That is consistent with `a` being an attach call that sets an on-fling listener and would complain if one were already present. It is probably a snap helper, but the names `x_2` and `a` say nothing. I'm swapping in `LinearSnapHelper` and its `attachToRecyclerView`, which has those exact semantics, and updating both the import and the comment.

I'm keeping the clearing of listeners before the attach, since the repeated-resume case still applies. The real helper installs its own fling and scroll listeners. Other files that import `x_2` probably need the same treatment, and I still need to check whether `x_2` itself can then go away. A test should call `setupCarousel` twice on the same views and confirm it doesn't throw and that the carousel still snaps.